The low-power reminder screen ticks the wrong row when it opens. The reminder choice is sent to the server as the row number plus one, but the value that comes back is used as the row itself. The stored first option then shows the second row ticked, and the second option points past the two rows. The screen should tick the row the user actually saved.

Right now, tapping row n sends n + 1 to the server. When the screen loads, `setCheckItem` clears every row's mark and then calls `mList.get(postion)` with the fetched index unchanged. The fetched value is probably the same 1 or 2 that was sent, so a stored 1 ticks the second row. A stored 2 reaches past the end of the two-entry list and would probably throw. The fix is to subtract one inside `setCheckItem`. I could instead send the bare row index, but that would change the values the server stores, so I keep the send side as it is and fix the read side. The class comment and the `initData` comment both say the fetched index is used as the row, so they need rewording.

I should check every caller of `setCheckItem` and make sure it passes the stored 1-or-2 value, not a row index from a local tap. A tap path that passes a row index would be off by one after this change. A value of 0 or anything above 2 would still go out of range, so that is worth a look. A test should show that a stored 1 ticks only the first row, a stored 2 ticks only the second, and no other row stays ticked.